Several screens parse decrypted server responses with Gson, but the calls pass the target class first and the JSON text second. That is the reverse of what Gson's `fromJson` expects, so these response handlers cannot parse replies properly. This affects the reminder list and its actions, checklists, vehicles, bank accounts and the timeline/feed actions. Every such call should turn the decrypted JSON into the intended response type.

In the reminder screen, three `onNext` handlers call `new Gson().fromJson(X.class, GzipUtils.decrypt((String) object))`. One handler fills the reminder list with `ReminderResponse`, and the other two act on `CommonResponse`. Gson's `fromJson` takes the JSON string first and the class second. With the order reversed, the call probably does not even resolve to a valid overload. Either way, the handler never gets a usable response object, so the status checks that follow cannot work: "200" for success and "100" to end the session. The same reversed pattern appears in the feed subscribers, the checklist screens, the vehicle screen, the bank account screen and the timeline fragment, and likely elsewhere too.

The fix is simply to swap the two arguments at each call site, keeping the existing decrypt step, casts, try/catch blocks and the order of `stopLoading`. Adding a shared helper is tempting, but it would widen the change beyond correcting the calls. I'll search the project for any remaining `fromJson(` call whose first argument is a `.class` literal. A test should feed a known decrypted JSON string through the parse and check that the status and message fields are filled in, including a non-"200" status.